The response models the screens read from have fields whose names do not match what they hold. A session result keeps the server's message in a field called `email`, the "ok" flag in `loaded`, and the "authorized" flag in `busy`. Withdrawal, campaign, profile, surfing and moderation data have the same problem, so the UI code reads as if it does something other than what it does. The update checks also hard-code the version code and version string. The field names should say what the data means, and the update checks should follow the app's real version. Nothing the user sees should change.

Right now the dispatch class reads server results through names that have nothing to do with their content. In the login branch it shows `state.email` as a busy message and stores the session when `state.loaded && state.busy`. The parser fills those fields from "message", "ok" and "authorized". The exchange-rate call passes `result.balance`, `result.userName` and `result.avatarUrl` as the rate, source and timestamp. The withdrawal confirmation builds its text from `rate.minValue`, `rate.maxValue`, `rate.unit`, `rate.account.login`, `rate.note`, `rate.commission` and `rate.limit`. It all works, but every branch needs a comment to explain what a field really means, and some of those comments already contradict the names around them.

The cause is in the model classes, not in the logic here. Adding more comments or small accessor wrappers on top of the misleading fields would leave the wrong names in place for the next reader. So I am renaming the fields to what they carry. `SessionState` gets `success`, `authorized`, `message` and `deviceRebindRequired`. `AuthState` gets `avatarUrl`. `SearchFilter` gets `advertisingBalance`, `youtubeTariffs`, `serfTariffs`, `premiumEnabled`, `premiumPriceMultiplier` and `trafficSources`. `RateInfo` gets `amountRub`, `payoutAmount`, `payoutCurrency`, `system.name`, `wallet`, `feePercent` and `rateUsed`. The activity fields that hold them get the same treatment: `ProfileActivity.pendingMessage` actually holds a csrf token and becomes `csrf`, and the campaign screen's `viewRate`/`subscribeRate`/`likeRate` become `advertisingBalance`/`mainBalance`/`minTopup`.

The surfing task branch needs more care. Its validity check currently tests `progressCount`, `requiredCount`, a string `taskId` and `taskUrl`. The heartbeat flow really works with a numeric task id, a visit id, a token and a heartbeat URL. So the check becomes `taskId <= 0 || visitId <= 0`, and `token` and `heartbeatUrl` must be non-empty. `lastTicks` becomes `failedTicks`, because that is what the counter tracks. The heartbeat code that reads these fields needs a look so its types stay consistent with the new ones.

For the version check, both update branches compare against a literal 51, and the "up to date" toast appends "1.0". I'll make `APP_VERSION` and `APP_VERSION_CODE` in `ServerApi` public and reference them from both places. That way a version bump can't leave the dialog threshold behind. The comparison stays `<=`, so a server version equal to the installed one still shows no dialog.

Every parser in `ServerApi` and every reader in `ProfileActivity`, `MainActivity`, the moderation screen, the advertiser form and the withdrawal screen has to move together with these renames. Otherwise the build breaks. The comments in the branches I touch need updating too, so that "loaded" and "busy" no longer describe flags that are gone. The order of checks must not change. In the avatar branch, `authorized` is still tested before `success`, so an expired session takes precedence over an error message. The avatar URL is still copied only into the cached objects that are non-null.

A test should feed the session parser JSON with each combination of "ok" and "authorized" and assert `success`, `authorized`, and the default `message` text ("Готово" or "Не удалось выполнить запрос"). It should also check that an update response with `versionCode` equal to `APP_VERSION_CODE` gives the up-to-date path and one above it gives the dialog. For the surfing branch, a response with a zero `visitId` should take the retry path.